Confirm dialogs across the app go through several near-duplicate showConfirmDialog helpers in different packages, each with its own parameter names (message, tips, leftText, okButtonClick and others). Callers should use one shared confirm-dialog helper with a consistent API, so behaviour and naming stay uniform and easier to maintain.

Today ApiResponseObserver imports showConfirmDialog from app.client.internal and passes message, confirmAction and cancelAction, plus confirm, cancel and cancelAutoDismiss. Other callers reach other copies, from app.common.ext, app.ext and app.framework.base.util.ext.common among them, each with a different vocabulary for the same thing. I am consolidating on a single Context extension in com.mitara.base.ext that takes content, cancel, confirm, onConfirm, onCancel and cancelAutoDismiss. Here I only swap the import and rename message to content, confirmAction to onConfirm and cancelAction to onCancel.

The part I have to keep intact is cancelAutoDismiss = false. The "同时开始" button is the cancel button, and the observer relies on the dialog staying open when it is tapped. The shared helper only dismisses on cancel when that flag is true, so the flag must reach it. Its callbacks also take the clicked View, and our lambdas ignore it, which is fine. A test should check that confirm calls updateStartTime with false and closes the dialog, and that cancel calls it with true while the dialog stays visible.